The image-cropping code in the post-creation screen puts the UCrop builder into a throwaway local named `withAspectRatio` and then calls `start` on it on a separate line. This happens in three places. The name is misleading and the pattern is noisy. The builder chains should read as one fluent expression, and cropping behaviour (aspect ratios, size limits, which activity starts the crop) should stay exactly as it is.

In CreatePostActivity there are three spots that build a UCrop request. Two are in the branch that picks 9:16 for portrait images (height > width) and 4:3 otherwise. The third is in the camera-result path, which always uses 4:3. Each one assigns the configured builder to a local called `withAspectRatio` and then calls `withAspectRatio.start(currActivity)`. The variable is used once and is named after a method rather than what it holds. It adds nothing, and it makes the three blocks look more different than they are.

I'll remove the locals and chain `.start(currActivity)` directly onto `withMaxResultSize(1024, 1024)`. I'm not renaming the variable, because a one-use temporary is not worth keeping. I'm also not merging the branches into a single call that takes computed ratio arguments. That would be a reasonable next step, but it goes past this cleanup. The source and destination Uris, the ratios, the 1024×1024 limit and the `currActivity` target all stay the same, so the result is purely cosmetic. A check should confirm that portrait gallery images still open the cropper at 9:16, landscape and square ones at 4:3, and camera photos at 4:3.